On the experience details screen, the header image only becomes collapsible on scroll if the content happens to be taller than the screen on the very first layout pass. Content that loads or grows later never turns on collapsing. Separately, tapping the tabs before the details have arrived can misbehave. The header should become collapsible whenever the content ends up taller than the screen, and taps before the data loads should be ignored.

Right now the global layout listener on tvContent removes itself as soon as it first fires, then compares the summed heights of llImg, llConent, headView and tvSign against height. The first layout pass probably happens before the details text is filled in, so the sum is usually too small at that moment and the scroll flags on llImg never get set. I want the check to repeat on each layout pass. The listener should detach only once the sum is greater than height and the SCROLL, EXIT_UNTIL_COLLAPSED and ENTER_ALWAYS flags have been applied. That way it runs until the condition is met and then stops. The tradeoff is that content which stays short keeps the listener attached for the activity's lifetime. It is cheap, but it logs on every pass through LogUtils. I'll update the comment to describe the new lifetime.

onClick switches on the view id and fills tvContent from experienceDetails. If the user taps before the request returns, that field is probably still null, so I return early when it is null. A test should load short content, then longer content, and check that the flags get applied. It should also tap a tab before the data arrives and check that nothing crashes.